The decision tree's model factory interface is tied to the old mid-tier client. Its calls take bare node ids and typed list wrappers, return transfer objects, and make callers handle the service's checked exception holder on every call, even a simple leaf query. The desktop decision tree application cannot use it directly. It also offers no undo or redo, no interactive training, no restart, and no variable importance or sequence data steps. I want the factory contract to speak the application's own tree model, nodes, properties and workspace session, so that the workspace-server engine and the RMI proxy can both sit behind it.

Today the factory is a thin wrapper around the mid-tier decision tree service. Callers configure it with setDecisionTreePath and setLogModel, and getDecisionTreeService exposes the underlying service. Each tree step, such as train, prune, splitWithVariable, copyDescendants, pasteDescendants and subtreeSequence, takes an int nodeId and returns a TreeModelDTO. splitWithRule takes three typed lists, IntegerArrayList, DoubleArrayList and StringArrayList. getCharacterVariableValues and useTarget name the same id "subtree". Every call but the two setters and getDecisionTreeService throws DecisionTreeExceptionHolder, including isLeafNode. loadTree and disposeArbor even carry stray double semicolons. pasteSavedTree is phrased in mining-project terms: a saved arbor, a meta mining project, a y variable and a subtree sequence index.

The root problem is that the interface leaks the client's transport types into every caller. The desktop application keeps its own tree model with node objects, rules and properties. Each caller would have to convert DTOs back and forth and deal with the exception holder. That makes the interface a poor seam for two back ends: one that drives the workspace server's tree engine directly and one that goes through RMI. So I will redefine the contract in the application's own vocabulary. Every tree-changing step takes the selected DTreeNode and returns the resulting DTreeModel. Properties become a DTreeProperties read after each step, and the factory hands back its WorkspaceSession.

I could keep the int ids and add conversion helpers next to the old signatures, but that leaves two overlapping ways to do everything, and the mid-tier types stay on the classpath of the desktop app. A clean break is simpler.

I am splitting the failures in two. Creating, loading and saving a tree throw DecisionTreeCreateException, while steps on an existing tree throw DecisionTreeAppException. saveTree now takes a library and dataset and returns a boolean, and loadTree takes the tree dataset plus properties. newTree covers building from properties, optionally interactively. The functionality the old interface lacked comes in as new methods: undo and redo with their counts, starting and stopping interactive training, setProperties and restart, dispose, processVariableImportance, processSequenceData, and processSequenceDataOptions(liftDepth), which returns a double table. splitWithRule takes a short array of branch statistics with parallel numeric and character value arrays. copyDescendents and pasteDescendents take the node plus a source or target node id. useTarget takes a Variable, and pasteSavedTree takes a library, member name and node of the saved tree. isLeafNode no longer declares an exception, so an implementation has to decide what an unknown id means. Answering false seems right rather than failing.

Every implementation and caller of the old interface has to follow. The implementation comment names ArborIomDTreeModelFactory and DTreeModelRmiProxy, and the application, probably DecisionTreeMDIApp, calls loadTree and getProperties when opening a tree. Whatever still references the mid-tier types through this interface needs a look, along with any code that relied on getTreeModelDTO or subtreeSequence, which go away.

Tests should pin down two things. First, the application driven by a proxy factory: opening a dataset calls loadTree once with that name, the returned model becomes the application's model, the root is selected, and selecting another node reaches the listeners. Second, the engine-backed factory over a recording engine double: isLeafNode reads the TOPOLOGY result table and treats a nonzero leaf id as a leaf. An id that is absent, such as 7 against a three-node table, is not a leaf. An engine error on character values probably surfaces as a DecisionTreeAppException.